The master-mode view model still builds its saved first-report preference value by reading the task identifier through the old accessor on generate results. The other view models are moving to a uniform identifier accessor on task responses. Master mode should follow the same way of reading the id, so that all modes read the id consistently and the stored value stays the same.

In MasterModeViewModel, two success paths (around the generate flows) check a boolean preference. When it is unset, they store a string built from generateResult.getTaskId(), a combined separator string and the literal "1002". TaskResponse is gaining getId(), which simply delegates to getTaskId(). SimpleModeViewModel (suffix 1003) and ConversationViewModel (suffix 1001) are switching to getId() alongside this. So the only work here is to swap both call sites to getId() so every mode reads the id the same way. I leave getTaskId() in place rather than removing it, because other callers may still use it, and that needs a look across the project.

Because getId() returns getTaskId() unchanged, the stored string should be identical, including when the id is null. This assumes generateResult is a TaskResponse or inherits from it, which I still need to confirm. A test should check that the saved preference value is the id followed by the separator and "1002", the same as before.